The settings device-info lambda, like the other Compose lambdas in this code, returns and passes around an unclear wb.m_2.a value where Kotlin's Unit is meant. I want it to use the standard kotlin.Unit.INSTANCE so the code reads clearly and agrees with the rest of the codebase.

In SectionLambda, the information-row branch builds two no-op callbacks, a Function0 for the click action and a Function2 for the trailing content. It passes both to SettingsComposables.SettingsItem. The method then returns wb.m_2.a, and so does each callback. That value is plainly playing the role of Kotlin's Unit singleton, but the name says nothing about it. The neighbouring lambdas are moving from wb.m_2 to kotlin.Unit, and from the node-factory and setter types m1.s0_2 and g0.h_2 to Function0 and Function2. So here I switch the callback bodies and the final return to kotlin.Unit.INSTANCE.

This is only valid if wb.m_2.a really is the Unit instance. The other lambdas treat it as their unit result, which suggests it is, but I should still check that nothing compares against wb.m_2.a by identity. Behaviour should stay the same: SettingsItem still receives no-op callbacks and the method still returns Unit. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the row renders without a click handler.